The GunBlock command has several rough edges. Running "/GunBlock setblock" with a non-numeric argument such as STONE does not show the usage message the way a missing argument does. Anyone, even without permission, can toggle drops with dropsOff and dropsOn. The command handler returns false, so the server also prints its generic usage text. Gun blocks always spawn in the world named "world" instead of where the player is. The wanted outcome: proper usage feedback, a GunBlock.drops permission gating the drop toggles, and blocks fired in the player's own world.

Today the setblock branch only checks that args has at least two entries, then goes on to use args[1] as a block ID. A value like STONE is not digits, so it is not handled the way the missing-argument case is. I'll widen the guard so a non-digit args[1] gets the same red "Usage: /GunBlock setblock <Block ID>" message. I'm matching "\\d+" instead of catching a parse exception because the usage path already exists and a regex keeps it in one condition. The dropsOff and dropsOn branches run with no permission check at all, unlike setblock and the others. I'll require GunBlock.drops and fold it into the else-if conditions. That means an unauthorised player gets no message, which is quieter than the other branches but keeps the change small. onCommand ends with return false, which tells Bukkit the command failed and makes it echo the plugin.yml usage. Since every branch sends its own feedback, I'll return true.

In the interact handler, spawnFallingBlock is called on Bukkit.getWorld("world"). That breaks on servers whose main world has another name, and it puts the block in the wrong world when the player is in the nether or the end, even though it uses p.getLocation(). Using p.getWorld() fixes both.

The tests need updating. The shoot helper must grant GunBlock.drops, or the drop toggles will stop working in the existing drops test. The setblock test should check that both the bare command and "setblock STONE" print Usage. The drops test should also confirm that a player without the permission running dropsOff leaves drops on.